On the settings screen, tapping the version row asks the server for the latest version. If the user backs out before the answer arrives, the update dialog still pops up over a screen that is already closing. That looks broken and can attach a dialog to a finishing activity. No dialog should appear once the screen has been left.

Today SettingActivity's result handler, for request code 3200, reads the map returned by jsonResult.getData(). It takes the url and versionName from it and goes on to build the update dialog. It never checks whether the activity is still alive, so a slow reply that lands after the user pressed Up or Back still shows the dialog. The simplest fix is an isFinishing() check at the top of that case, breaking out before any data is read. I prefer this to cancelling the request on exit: the call probably goes through shared networking code, and I would have to look at whether that code supports cancellation at all. Other request codes in the same handler may need the same guard, but this one is the one that shows a dialog.

The test builds SettingActivity and clicks versionView. It then triggers android.R.id.home through the shadow's clickMenuItem, settles pending work, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that leaving the screen before the answer suppresses the dialog. It relies on the Home item actually finishing the activity, which I should confirm in the menu handling. The existing test still covers the normal case, where the title reads "升级提示：最新版本 1.1".